When a reply document message carries an extra string that is not valid JSON, parsing it in ReplyDocumentBinder.parseExtra throws instead of degrading gracefully. Malformed extra should behave like a missing or empty one: the PDF thumbnail flag is cleared, and no exception escapes.

Right now parseExtra clears pdfThumbnail to "" when extra is null or empty. Otherwise it builds a JSONObject from the string and reads pdfThumbnailStr with optString, so a missing key also yields "". The one gap is a string that isn't valid JSON. The JSONObject constructor throws JSONException there, and the exception leaves this method uncaught. The existing comment even records "Malformed JSON throws" as the current behaviour. Extra comes from message payloads, so a bad value from a sender shouldn't break binding.

I'll wrap the construction and lookup in a try that catches JSONException specifically, and set pdfThumbnail to "" in the handler. That keeps every failure mode consistent with the null/empty and missing-key paths. I'm catching JSONException rather than any Exception so unrelated bugs aren't swallowed. Doing this needs the org.json.JSONException import, and the comment should now say that malformed JSON clears the flag too. Because a failed parse resets pdfThumbnail, no stale value from an earlier call carries over. Tests should cover these inputs: a non-JSON string such as "abc", a truncated object, null, empty, a valid object without the key, and a valid object with the key. The first five should leave pdfThumbnail at "", the last should keep its value, and none of them should throw.